The shared string helper in `q8.b0.a` that call sites use to turn a possibly-null string into a plain string is named `X2`. That name says nothing about what it does. Reading code such as the cart's checkbox tag selections, the gold info text or the ticket model getters means looking the helper up every time. I want it to have a descriptive name at every call site, import and doc comment across the app. Behaviour must not change.

Today `CartFragmentViewModel` passes nullable values through `q8.b0.a.X2` in several places. It does this for `provider.id` and the checked or unchecked action ids before writing `tagSelections` and `actionMappings`, and for `goldInfo?.text` when building the gold info text. The same helper appears in ticket models, location code, menu views and sheets. Most callers hand it a `String?` and use the result as a non-null `String`, so it probably maps null to an empty string and passes other values through unchanged. The name `X2` is unclear and hides that. I'll rename it to `nullToEmpty`. The definition in `q8.b0.a` has to change as well, and that still needs a look.

This is a pure rename, so I'm not reworking any call sites into `?: ""` or similar. Doing that in one place would leave the codebase inconsistent. One call in the gold branch wraps `info.replace("@@", amount)`, and `replace` on a non-null string already returns non-null, so that outer call does nothing. I still keep it so this stays a name-only change.

The import-style callers need their `import q8.b0.a.X2` lines updated, and so does `MakeOrderCancelSheet`, which calls `a.X2`. The KDoc in `Venue` and `TicketHeader` mentions the helper by name and should say `nullToEmpty` too. I'll search the whole project for any remaining `X2` references, including Java callers, since more files use it.

A test on the helper should pin down that null gives "" and that a non-null string, including an empty or whitespace one, comes back exactly as given. A cart-level check should confirm that `onCheckBoxCheckedChange` still stores the same keys and action-id values as before.